Error snackbars across the app, including the four error handlers in the reviews screen, each pass a raw duration number when they are created. That value is repeated in many screens and means nothing on its own to a reader. I want every snackbar to use the snackbar's own named short duration, so all screens show messages consistently and the timing can be changed in one place.

In ReviewsFragment there are four error paths: generic, no connection, server and not existing. Each one either shows the fallback view, by making mErrorFallback visible and setting mIsErrorDisplayed, or it falls back to an ElrelioSnackbar on mScrollView with the matching string resource and a hard-coded 2000. The same literal appears in DcrSentFragment, ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, ContactsFragment and AboutFragment, so the duration lives in many scattered places. I want those calls to pass ElrelioSnackbar.LENGTH_SHORT instead. That makes the duration a property of the snackbar component rather than of each caller. I considered a per-screen constant, but that would still leave one copy per screen.

I only touch the duration argument. The target view, the message resource and the fallback branch stay as they are. One thing still needs a look: how ElrelioSnackbar interprets LENGTH_SHORT. It may be a millisecond value or a Snackbar-style flag, and that decides whether the on-screen time actually matches the old 2000 ms. Several sibling files have comments such as "stays on screen for 2000 ms", and those may go stale, so they need checking. The other files in the set need the same replacement. A test should show that each error path in the non-fallback case shows the right message with the short duration, and that the fallback case still shows the error view instead.